The UI screens pass raw integer literals to every alignment call, such as 1, 2, 3, 8 and 16. Each call needs a comment like "8 = left" to explain what it means. Those comments can drift from the code, and a wrong number silently misplaces widgets. The alignment code should read for itself, so the explanatory comments are no longer needed. Layout must stay exactly as it is today, for example on the desktop demo ending screen.

In DesktopDemoEndingScreen, recreate() calls text.setAlignment(1, 8), window.align(2) and a cell's align(16). Each one has a comment saying what the number means: center, left, top, right. The same pattern repeats in the bundle ending, options and level select screens. There, 3 stands for center|top, because these values are libGDX's bit flags. The code works, but it only reads correctly if the comments are right, and nothing checks that they are.

libGDX already provides these flags as named constants in com.badlogic.gdx.utils.Align. I will import that class and replace each literal with the matching name: Align.center, Align.left, Align.top and Align.right. I considered defining our own constants in UIScreen, but that would just duplicate the library's values. Using the library's names keeps each call tied to the values the layout code actually expects.

For combined values such as 3, I will write Align.center | Align.top rather than a single constant. That spells out the intent and gives the same bits. Once the names are in place, the "1 = center, 8 = left" style comments add nothing, so I will drop them. The surrounding explanatory comments stay.

The names and numbers must map exactly, so layout should not change at all. A quick visual check of each screen is the practical test: the text is left-aligned inside a centered label, the window content is anchored at the top, and the continue button sits to the right. The other screens still need a pass for any leftover literal alignments.